The class that runs the MediaStore queries for playing folders and the Recently added list is called HttpRequests. It does no HTTP at all, and its own doc comment has to apologise for the misleading name. Rename it so the name says what it does, and update every caller and test that uses it. Readers should no longer be sent looking for network code that does not exist.

HttpRequests in the store package holds static helpers: loadFolderItems, loadVideos and loadOtherMedia. They query MediaStore and leave out hidden videos. The class comment admits this is not HTTP and calls the name a leftover. I choose MediaQueries because it describes the contents. I rename the class instead of wrapping it or adding a forwarding alias. An alias would keep the misleading name alive, and every caller is inside the project anyway. The method names and signatures stay as they are, so callers only change the class they reference. I also trim the apology sentence from the doc comment, since it no longer applies.

In AddToPlaylistTask I change the import, the folder loop for dialog type 1, and the two calls that build the Recently added list for playlist id 1. That list uses the date_added cutoff of now minus 1209600 seconds. MediaTask has the same folder loop and the same two Recently added calls, so it changes in the same way. PlaylistRulesTest and PlaylistTest call loadVideos and loadOtherMedia directly to fill table_2, so their imports and calls must follow. Behaviour does not change. The real check is that the project compiles with no remaining reference to HttpRequests, and that the existing playlist tests still pass.